On the feedback screen, the binding still calls the text field and the bottom action by their old names, the "edit" and the "submit" text, with matching view ids. That no longer fits what they are: a feedback input and a "next" button. The binding and the layout ids should use those role-based names so screen code reads clearly and the lookups keep finding the right views. The tags layout and hint text stay as they are.

Right now ActivityFeedbackBinding holds public fields feedbackEdit and submitText. Its static bind looks them up with ViewBindings.findChildViewById under R.id.feedback_edit and R.id.submit_text, next to tags_layout and hint_text. I want the field names and the ids to say what the views do: the EditText is the feedback input and the NextTextView is the next button. A rename in one place only would drift. A field renamed while its id is not, or the other way round, leaves names that mislead. So I rename the constructor parameters, fields and the two id references together. rootView, tagsLayout and hintText stay untouched.

The risky part is the lookup. bind passes whatever findChildViewById returns straight into the constructor, and the constructor's own comment says it does no null check. If the layout XML still declares the old ids, the fields come back null despite @NonNull. Nothing fails at bind time; it fails later on first use. So the feedback layout's ids probably need renaming in the same step, and every caller that reads feedbackEdit or submitText, probably the feedback activity, needs a look and an update. A test should inflate the feedback layout through ActivityFeedbackBinding.inflate. It should check that feedbackInput is a non-null EditText and nextButton a non-null NextTextView, and that tagsLayout and hintText still resolve.